The QR scan screen works, but it reaches the barcode capture helper, its torch callback, the permission request library and the album image picker through short, unclear identifiers. Nobody can tell from reading it which library call does what. That makes the screen hard to review, debug or upgrade. It should refer to those libraries by their normal, readable public class and method names, with no change in behaviour. Camera scanning, the torch toggle, album decoding, the permission gate and lifecycle handling must all work exactly as they do now. The same cleanup is underway in other screens that use these libraries.

Right now the activity creates a capture helper in initData from the decorated barcode view. It hands that helper an empty Intent plus the saved state, and then starts decoding. The helper gets onDestroy, onPause, onResume and onSaveInstanceState forwarded through the single-letter calls u, v, x and y. The torch listener is an anonymous DecoratedBarcodeView.a_2 that sets isOn. The album path reads the picked media with com.luck.picture.lib.c_2.d when requestCode is 188, and decodes only the first image. Before opening the picker, the storage permissions go through b_2.a(this).a(list).h(new u3.d_2()). The picker opens only when allGranted is true.

The logic itself is fine. The trouble is that none of these names says what it does. When I read capture.v() in onPause, I have to trust that it pauses the camera. I can't see it. The permission chain and the media list type, t1.a_2, are just as opaque. The other screens in this sweep have the same problem with permissions, RxJava types and RecyclerView helpers. I want every screen on the libraries' readable APIs, so that a change or an upgrade can be checked by reading the code.

I'm keeping this to renames that map one to one. The capture helper becomes CaptureManager, with initializeFromIntent, decode and the lifecycle methods under their own names. The torch callback becomes DecoratedBarcodeView.TorchListener. The permission request becomes PermissionX.init(this).permissions(list).request with a RequestCallback, and that matches how the other screens are being converted. The picked media is typed as LocalMedia, and the picker is entered through PictureSelector, with PictureMimeType for the mime filter. The picker's configuration chain (.f, .k, .f, .m, and so on) and PictureSelector.d and .a keep their current short calls. Mapping those needs a closer look at the picker's builder, and guessing wrong would quietly change the picker's limits. Rewriting the flow, for example moving to the activity result API as another screen does, would change behaviour, so it stays out of scope.

The riskiest part is getting the mapping exactly right. I need p to be initialization from the intent and l to be decode. I also need u, v, x and y to line up with destroy, pause, resume and save state, in that order. A swap would compile, but it could leave the camera running in the background or fail to restore it. The torch listener must still implement both onTorchOn and onTorchOff with the same isOn updates. The callback's onResult signature, with allGranted, grantedList and deniedList, has to stay the same so the existing body keeps compiling.

Nothing else in this file changes. The empty Intent, request code 188, the first-image-only decoding and the finish-only-on-success rule all stay as they are. Other screens are getting the same PermissionX and RxJava renames separately. Wherever the picker builder methods are used elsewhere, I still need to check them for consistency.

To test it, I'll open the screen and confirm scanning starts. Then I'll background and foreground the app and check that the preview stops and resumes. I'll rotate the device to exercise save and restore, and toggle the torch to confirm the button follows isOn. For the album, I'll grant permissions, pick an image that has a QR code and one that doesn't, and check the screen closes only on a successful decode. Finally, I'll deny a permission and confirm the picker never opens.